The domain classes for mobile check-in (the Sign record, together with its offline counterpart and the other model classes next to it) carry their class and field Javadoc in English. The rest of the project is documented in Chinese, and so is the team that maintains it. These English comments are the odd ones out, and readers have to switch languages to follow them. The Sign class documentation should be in Chinese and say exactly the same things as now: where the record is parsed from, what each status constant means, and what each field holds. No behaviour may change.

Sign is a Serializable model built from a JSONObject. Its class comment says it is parsed from the answer of /attendance/sign.json and update_sign.json and from the items of /attendance/list.json. It also says that an offline record has isOffLine set and carries the id of its DataSignInfoOffLine. Four constants describe the sign status: STATUS_OUTSIDE = 0, STATUS_OK = 1, STATUS_NO_CHECKPOINT = 2 and STATUS_WIFI_NOT_LINKED = 3. Several fields have one-line comments, among them datetime in ms, attendSetId, photoIds as comma-separated ids, extraRemark, mbShare, isOutSide with its "OutSide" value, isOffLine and statusAttachments. The constructor's @param describes the two JSON shapes it accepts. All of this is in English, which is the inconsistency the task is about.

I am translating each comment in place and keeping its meaning exact. The interface paths, the class name DataSignInfoOffLine, the literal "OutSide" and the shape {success, error, data: sign} all stay verbatim inside the Chinese text, because they are identifiers or wire values that readers search for. I am also keeping the same comment positions, so each translation stays attached to its member.

The companion classes follow the same pattern. DataSignInfoOffLine, CheckPointInfo, Vote, MsgExtra, InboxMessage, AddressBook, SearchInfo and LoginPersonTemp get their comments translated in the same pass, so the domain package ends up uniformly documented. Where two classes say the same thing, such as "time of the sign (ms)" in both Sign and DataSignInfoOffLine, I use the same Chinese wording in both places. Wording that drifts between the two would suggest a semantic difference that does not exist.

Nothing executable is touched. The constants keep their values, the fields keep their defaults, and serialVersionUID stays at 1L. Serialized records and the parsing logic are therefore unaffected. No new test is needed. The existing build and any parsing tests should still pass unchanged, and a review only has to confirm that each translated comment matches the English it replaces and that no string literal or identifier inside a comment was altered.